In the unit-testing detail receiver, the local variables that hold the paper's fields have misleading names. epaperType holds the epaper status, testResultId holds the last test status, and testResultIdy holds the last test id. This makes the "重新开始" versus "开始练习" decision hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

Today the receiver loads the EpaperBean and reads three fields into locals whose names don't match their sources. getEpaper_status goes into epaperType, getLast_test_status into testResultId, and getLast_test_id into testResultIdy. The branch logic is correct, but anyone checking it against the comment has to keep translating the names. The comment describes the rule in terms of last_test_id, epaper_status and last_test_status. I'll rename the locals to epaperStatus, lastTestStatus and lastTestId so the code reads like that comment. I'm not restructuring the nested ifs, because the point is clarity with identical behaviour.

The same naming problem exists in ExercisesDetailReceiver, which uses the same rule. I'll rename its locals the same way so the two receivers stay easy to compare. There the three reads sit together, while here the last_test_id read comes after the default label is set. I'll leave that ordering alone. This is purely a rename, so no new test is needed. Existing tests of hasRecord and the button text should still pass for these cases: a blank id or status, a status other than "C", and "C" with last test status blank, "C", or something else.